Across the Realm proxy classes, every read of `BaseRealm.objectContext.get()` is cast to `RealmObjectContext`. Some getters also cast `getLong`/`getString` results to the type they already return. These casts are noise. They trigger redundant-cast warnings and make the copy and inject paths harder to read. The proxies should read cleanly with no behavior change.

In this proxy, `realm$injectObjectContext`, the `copyOrUpdate`-style path that checks the cache, and the copy path that builds a new row through `builder.createNewObject()` each fetch the thread-local context with an explicit `(RealmObjectContext)` cast. The sibling proxies for BreastHistoryTimeBean, FirmwareUpdateInfo, FixWatchfaceRequestRecord, PrefabDialBean and WorldClockBean follow the same pattern. Dropping the cast only compiles if `BaseRealm.objectContext` is typed so that `get()` already returns `RealmObjectContext`, probably as a `ThreadLocal<RealmObjectContext>` subclass. I still need to confirm that declaration before touching the call sites. If it turns out to be raw, the right fix is to type the field, not to keep casting.

The change is purely syntactic. The downcasts to the per-class column info stay, for example `(BreastDetectionRecordEntityColumnInfo) context.columnInfo`, because `columnInfo` is declared as the base type. The `(RealmObjectProxy) cache.get(object)` casts also stay for now. In other proxies I also remove the `(long)` and `(String)` wrappers on `row.getLong` and `row.getString`, since those casts only repeat the returned type. The remaining proxies not yet checked need the same sweep. No new test is needed. Existing copy and query tests should keep passing, and a build with redundant-cast lint should show those warnings gone.